The reward screens still call the reward API through the old `api.RewardApi` object. That object has moved to the reward module's own package, and its methods now have query-style names. The reward record list and the other reward call sites need to use the relocated API so the app keeps compiling and loading reward data.

RewardRecordActivity imports `api.RewardApi` and calls `getRewardRecordList` in `loadData`. It passes `houseId`, the page parameter from `pageHelper.getPageParam(pageType)`, and a callback for `PageResultBean<RewardGift>`. The reward API object now lives in `app.reward.app` and exposes `queryRewardsByHouse` for this same request. The old import and method name therefore no longer resolve. The fix is to point the import at the new package and switch to the new method name. The arguments and callback stay as they are, so the paging behaviour in `onSuccess` does not change: type 3 appends, and any other type replaces the list.

The same rename has to happen everywhere `RewardApi` is used. In RewardArtisanActivity, `getArtisanList` becomes `queryHouseArtisans`. In RewardLauncher, `getToRewardInfo` becomes `queryRewardInfo`. In RewardDialog, `payReward` becomes `unifiedRewardOrder`. Other callers probably still need a search. A compile plus a quick check that the record list still pages correctly should be enough to verify this.